When old sessions are cleaned up, their gyroscope and accelerometer recording files are not actually deleted. The files stay in app storage and keep using space long after their database rows are gone. Cleanup should remove each session's sensor files from where the app really stores them.

The cleanup loop in SessionsDbHelper walks a cursor of session ids. For each id it builds a File from just StorageLocations.sessionFilename(id, "gyroscope") and StorageLocations.sessionFilename(id, "accelerometer"), then calls delete. Elsewhere the service reads session files with openFileInput, so the files probably live in the app's private files directory. A bare relative filename does not resolve there, so delete fails silently and returns false, which the code ignores. The fix is to resolve both names against the app's files directory. The helper has no handle on that today, so I keep the constructor's Context in a final mContext field and build each File from mContext.getFilesDir() plus the same filename.

I could call the Context's deleteFile(name) instead. Resolving a File from getFilesDir keeps the current File.delete shape. Deleting a file that is already missing just returns false, which stays harmless. The service creates the helper with getApplicationContext(), and SessionItem probably passes getContext(). Storing either one in a short-lived helper should be fine, but I still need to check every caller. A test should seed session files in the files directory, run the cleanup, and assert that both files are gone.